The orders and ticket-details Koin definitions are moving off koin-annotations code generation and into a hand-written module in the org.koin.ksp.generated package. GetTransferFlowTypeUseCase is internal, so that module may be unable to reference it. It needs to become registrable there.

GetTransferFlowTypeUseCase is declared internal today. It takes a ConfigManager and the two legacy transfer flow-type use cases as constructor dependencies. Its Koin definition is moving into a hand-written file in the org.koin.ksp.generated package, which imports every orders-domain class it registers, this one included. That file probably lives in a different Gradle module from the orders domain code; the header once said tk-core created it. If so, an internal class cannot be named there, and the definition would not compile.

I drop the internal modifier so the class becomes public. I could keep it internal by moving the definition into the orders module, but the rest of the work centralises definitions in this one file, so widening visibility is simpler. The constructor parameters stay private. The other classes that file imports probably need the same check for visibility. A test should confirm that Koin resolves GetTransferFlowTypeUseCase with all three dependencies.